The database copy routine in DataAccessHelper builds the temporary file's path by appending ".tmp" to the target path. It does this once when it opens the output stream and again when it renames the file. Please make the routine derive that path only once. That way the file it writes and the file it renames cannot drift apart if one of them is edited later.

The copy method writes the bundled database to outFileName + ".tmp" through a FileOutputStream. After closing both streams it renames new File(outFileName + ".tmp") to outFileName. The same expression appears twice. If someone later changes the suffix or the directory in one place and not the other, the rename would look for a file that was never written. renameTo's boolean result is ignored, so nothing would report the failure, and the target would stay missing or stale. I'll compute tmpFileName once, next to outFileName, and use it for both the stream and the rename. This is a refactor only. The temporary path, the rename target and the order of close and rename stay exactly as they are now.

I'm leaving the ignored renameTo result and the unclosed streams on exception alone; those need their own change. A test should copy into a temp directory and check two things. The database must end up at _dbPath + DB_NAME with the asset's bytes. No ".tmp" file should be left beside it.